The 记录 (record) tab of the check-pig screen has a filter panel where you pick a record type and submit. Nothing checks that this filter works. A farm can hold an ordinary stock entry alongside a 购入 (purchase) turn, and choosing 购入 should leave only the purchase visible. We want an instrumented test covering that path, so that a regression in the filter grid, the submit button or the list refresh is caught. Otherwise users could quietly get unfiltered or empty record lists.

The existing test class already logs in an owner, creates a pen, adds stock and calls recordTabShows to check how many rows the record fragment lists. No test opens the filter panel. I want to cover the user-visible behaviour: start with two records of different kinds, pick one type in the filter, and check the list narrows to that type.

For the setup I use the existing helpers, loginOwner, addPen and addStock, and then post a stock turn directly through NetWorkApi's insertStockTurn with turnType "12". I take this to be the purchase type, but I still need to confirm that code against the backend. The old pen id is "0" because a purchase has no source pen, and the turn time is today at midnight so it falls inside the default record range. I assert the response code is "0" before opening the activity, so a setup failure does not look like a filter bug. recordTabShows should then report two rows and return the RecyclerView.

Next I click tvFiltrate, call performItemClick on gvCheckType at position 2, and click tvSubmit. I am assuming index 2 is 购入 in the adapter, and that is the most fragile part of the test. If the option order changes, the test should fail loudly rather than pass by chance. Because the refresh happens over the network, I use waitFor with shown(rv) == 1 instead of checking right away. The new imports are GridView and androidx RecyclerView.